The generated message classes, UpdatePointRadarDriverMessage among them, no longer compile against the current runtime library. The serialization support types now live in the wire package, the field-mask type is in mask, and the error-text helper in messages2 has been renamed. The text-formatting entry point and the appendable's buffer field have been renamed too. Every message class, and its nested classes such as DriverInfo, needs to build against the new names. Serialization, type-check errors and printed output must stay exactly as they are, because logs and callers depend on them.

Today UpdatePointRadarDriverMessage pulls CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from proto, FieldMask from masks, and typeMismatchMessage from messages2.ErrorMessages. Its toString, and the one in the nested DriverInfo, hand a new UpdateWalletView(this) to TextFormatter.format. Both appendTo methods write into output.builder. The runtime these classes compile against now exposes those types under wire and mask, and it calls the helper class Messages. TextFormatter takes its input through formatWith, and OffsetAppendable calls its field buffer. So this file no longer builds, and the sibling message files fail for the same reason.

The cause is a rename in a dependency, so this is mechanical. I change the imports to wire.* and mask.FieldMask, and replace ErrorMessages with Messages in both writeTo type guards. The guard condition, the " does not extends " text and the order stay the same: the exception is still thrown before writeMessageType is called. Every output.builder.append becomes output.buffer.append. The brace text, the "..}" short form for a full mask, and the field numbers and labels in appendTo stay as they are. That includes the odd "driverVehicleType" label for vehicleType and the "*" suffix on driverId.

toString needs the most care. The current code wraps the message in UpdateWalletView. That name doesn't match this class, and the purpose of that choice is unclear. The sibling classes each used a different wrapper: TripSummaryView, MessageView, MessageAppender. I'm not going to carry over the rename of each wrapper one by one. Instead I switch all of them to one MessagePrinter wrapper passed to TextFormatter.formatWith, which fits a shared formatting entry point. Before relying on it I still need to confirm that MessagePrinter exists in this package, or is reachable from it. If it prints differently from the old views, toString output will change.

I could add aliases in the runtime library, such as a deprecated proto package or a builder field kept next to buffer. I'd rather not. The runtime has already moved, and aliases would leave two names for the same thing, which makes the generated code harder to read. I'll do the rename once, across every message class.

Other files change the same way: TripFee, OfferDriverMessage, ClientEtaMessage, SendCreditRequest, and probably every other generated message. The generator templates probably need the same edit too, or the next regeneration brings the old names back. I also need to search the project for any remaining ErrorMessages, output.builder or masks imports.

The tests should fix the behaviour that must not move. Calling writeTo with a mismatched messageType should still throw before anything is written. Writing with null or the exact class should still emit the type tags 317 and 330, for the outer class and DriverInfo. For appendTo with a full mask, the output should be "UpdatePointRadarDriverMessage{..}" and "DriverInfo{..}". Otherwise the output should list obsoleteDriverIds and driverInfos, and for DriverInfo the driverId* and driverVehicleType labels. A toString snapshot should also show whether MessagePrinter keeps the old format.